The clip-looping coroutine and the code around it use the player through opaque types such as l4.o_2 and d1.b_2 and call methods like c() and e(). That hides what the code does. A reader cannot tell that c() means "is playing" or that e() means "seek". The player should be referred to as the standard Media3 player and its public API, so that the loop-back logic and the other callers read clearly and are checked against the real interfaces. The behaviour must not change.

Branch 1 of the shared coroutine body loops playback over one Moment. On each pass it reads the position from l() and stores it divided by 1000 in positionState. It then casts the player to d1.b_2. If c() holds and the stored position is at or past loop.end, it calls J() and G(1, false) on the l4.c0_2 view and seeks with e(loop.start * 1000). It then suspends for 50 ms and repeats. The trouble is that the player is typed as l4.o_2 and d1.b_2, so the meaning of c() and e() can only be inferred from the comments.

I want to type firstArg as Media3's ExoPlayer and read the condition through Player: isPlaying instead of c(), seekTo instead of e(). The behaviour stays the same. The comparison stays >=, so a position exactly at loop.end still triggers the jump, and the ×1000 / ÷1000 scaling is unchanged. The l4.c0_2 calls l(), J() and G() remain casts for now, because I am not certain which ExoPlayer methods they correspond to. Renaming them on a guess could change behaviour. Those casts probably still need a look later.

The same type swap has to happen in every place that passes or casts this player, since the types must match across files. That covers PlaybackOrDeleteTask, RowClickAction, ClipScreensKt.clipPreview and the player setup, DisposeHandle, PlayerSurface, DisposableAction, LambdaBlock and HomeListContent. A test should check two things. With isPlaying true and the position at exactly loop.end, playback seeks to loop.start in milliseconds. When paused, no seek happens.